The route page, which shows a start and an end point joined by a straight line, keeps its own copy of the map lifecycle forwarding (resume, pause, save state, destroy) and its own map fields. The same boilerplate already lives in the shared map base class. The page should rely on that shared handling so the map lifecycle behaves the same on every map screen and stays in one place.

MapNavigationActivity currently extends BaseActivity and declares its own mapView (a TextureMapView) and aMap fields. It overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward each call to mapView with a null check, calling mapView.onDestroy before super.onDestroy. My understanding is that BaseLocationActivity already does this forwarding and owns the mapView and aMap fields. I still need to confirm that it exposes them as protected, under the same names, and that it initialises mapView the way this page expects. If it does, switching the parent class removes the duplication. The drawing code in the map-loaded callback, including the moveCamera call with newLatLngBounds, can then use the inherited aMap unchanged.

I considered pulling a thinner map-only base class out of BaseLocationActivity, since this page does not need location. That is a larger refactor. What matters is that the base class does not start location updates or ask for permissions unless a subclass requests them. That needs a check. I will also check that the Bundle import is still used elsewhere in the file. A test should show that the map still resumes, pauses and is destroyed through the base class. It should also show that rotating the page still restores the map state, and that both markers and the bounds framing still appear.